Several icon definitions, including UiCursorAClick16Solid, pass their group's empty clip path through an `emptyPath` name. Some call it as a function and others read it as a value, so those icons probably don't compile. They should use the Compose library's own empty-path value consistently and still draw exactly as before.

Today this icon imports `androidx.compose.ui.graphics.vector.emptyPath` and passes `emptyPath()` as `clipPathData` to `group`. Sibling icons such as the netDownload and XSquare sets do the same. LogoMattermost and TrashCan pass `emptyPath` without parentheses to `addGroup`. Both forms can't be correct against the same name. As far as I know, Compose's vector package exposes the empty clip list as the value `EmptyPath`, a list of `PathNode`s, so the lowercase import probably doesn't resolve at all. I'll switch the import and every use to `EmptyPath`, referenced as a value.

I could define a local `emptyPath` helper in the icons core instead. That would add public surface that only duplicates the library. Dropping the argument entirely would probably also work, since I believe `EmptyPath` is the default, but that needs a check. Keeping the explicit argument keeps the icons uniform and the edit minimal. Rendering stays the same: an empty clip path still means the group wraps its paths without clipping, as the comment says. I still need to search the whole module for any remaining `emptyPath` references. The test is that the module compiles, and ideally that rendered icon snapshots don't change.